In the small folder-edit view's layout loop, the counter that decides when to wrap to a new row is named nViewID, which suggests an identifier rather than a running count of drawn cells. Rename it so the three-per-row wrapping logic reads clearly, with no change in behaviour.

The drawing loop walks i from 0 up to TTSUIFolderView.MAX_CHILD_VIEW. It keeps x and y for the next cell and increments nViewID once per iteration. When nViewID % 3 is 0 it resets x to nXMargin and moves y down by nViewHeight + nMgVert. The variable is never used as an ID. It only counts how many cells have been laid out so the grid can wrap every three. The name is misleading, and it could be confused with a real child view index.

I'm renaming it to nCellCount and touching only its declaration, its increment and the modulo check. I'm not replacing it with i. As far as I can tell the counter goes up on every iteration just like i, but keeping it separate avoids checking whether any code path skips the increment. This is a pure rename, so there is nothing new to test. Positions at the row boundaries should stay exactly the same.